The checkout test that builds a timed cart line depends on random deals to reach a three-win streak on red in room 1. That makes it slow and flaky, since it can wait minutes or time out. It should reach the streak deterministically and finish quickly.

Right now streakCart opens room 1, sets a bet of 1 and keeps clicking red until a CartListActivity shows up. It allows up to 180000 ms for that, because the dealer's cards are whatever the fake backend deals. A three-in-a-row red streak is left to chance, so how long the test takes varies a lot, and a bad run can miss the window. The fix is to remove the chance, not to widen the timeout. The backend already lets a test choose the next cards, so right after PokerActivity opens I stack ten red queens (card 112) for room 1 with backend.stack.

With those cards queued the streak comes after a few rounds, so I can cut the wait to 60000 ms. That still leaves enough room for roundMillis of 600 and for UI idling. I stack more than three cards in case a round starts before the first red click lands. The Javadoc should also say that the cards are stacked. A test then only needs to show that the cart comes back with the product's timed line within the shorter window.